The app's screens read their theme colours and header drawables from a shared theme class, but they refer to it inconsistently. Some go through ThemeColors, others through ThemePresets, and the same tables appear under different field names. The month calendar screen still uses the old names. It needs to read its background, navigation-bar drawable and text colours from the same theme presets as the other screens, so that theming stays consistent.

Right now the month screen imports ThemeColors. It takes its root background from colors[themeIndex][0], the navigation bar resource from headerBackgrounds[themeIndex], and the date and title text colours from colors[themeIndex][7] and [8]. The other screens are being moved onto ThemePresets, with its colour table under palettes and its drawable table under iconDrawables. If ThemeColors goes away or stops matching, this screen breaks or drifts out of step with the rest. The smallest fix is to swap the import and the two field names and keep the slot numbers 0, 7 and 8 exactly as they are, so each view still gets the same palette position it got before. The comment about the stored "theme" index is updated to name ThemePresets. The index handling itself does not change.

One thing still needs a look. headerBackgrounds becomes iconDrawables, and in the course and term editors the body-background tables also become iconDrawables. I should check that iconDrawables really holds drawables that work as a navigation-bar background, not only icons. Other callers of ThemeColors, and its styles and backgrounds fields, probably need the same treatment. A test should open the month screen with the default theme of 15 and check the root colour, the bar resource and the two text colours against ThemePresets.